Several flow test classes, including DiscussFlowTest, each carry their own private copy of the same row-matching helper. The search flows in some tests also repeat the same type-then-press-search steps. Both should live in one shared place so they stay consistent and new tests can reuse them.

Right now DiscussFlowTest defines a private extension, List<List<String>>.has, that checks whether any row holds every given text, each inside one of that row's strings. RecordFlowTest, NewItemFlowTest, OtherRecordFlowTest and ApprovalFlowTest declare the identical one-liner. Those copies can drift apart. I'm moving it onto the Flows object, since the tests already import rowTexts (and most also page, row and dialog) from there, and each test imports Flows.has in place of its local copy. The body stays the same, so matching behaviour should not change.

While I'm at it, the search-typing sequence (setText, settle 500, IME_ACTION_SEARCH) is duplicated in ApprovalFlowTest and OtherRecordFlowTest, and the custom-table module has its own TableNav.search. I'll move that into AppRun.search so both modules use it. This adds an idle() call after the editor action in the work tests that didn't have one; the tests then wait for results anyway. Afterwards I'll remove the imports that are no longer used (EditorInfo, and EditText where it is unused) and check that any TableNav.search callers are repointed.